The Flutter fragment page activity implements Flutter's splash screen hook through the unclear names f.a.d.a.j_2, i_2 and a method called x(). These do not match the Flutter embedding API that the project builds against. The activity should implement the real splash-screen provider so the page compiles and still shows its drawable splash while Flutter loads.

FlutterFragmentPageActivity imports f.a.d.a.i_2 and j_2, implements j_2, and overrides a method x() that returns i_2. That method builds a DrawableSplashScreen from getSplashDrawable() with CENTER scale and a 500L fade, or returns null when there is no drawable. Since DrawableSplashScreen and FlutterFragment are already imported from io.flutter.embedding.android, the odd names are probably meant to be SplashScreenProvider, SplashScreen and provideSplashScreen(). I will switch the implemented interface, the return type and the method name to those, and keep the body unchanged. Keeping the @Override annotation lets the compiler confirm that the signature really matches the provider interface.

A wrapper or an adapter class would only keep the unclear names alive, so renaming is simpler. Other classes, such as PageRouter, start this activity by class, so nothing they do should need to change. A test should check that the activity is recognised as a SplashScreenProvider. When a drawable exists, it should get a DrawableSplashScreen; when getSplashDrawable() returns null, it should get null.